The play/pause button in the seek player binding is out of step with the audio player view model it drives. The view model's pause action, progress ticker flow, running playback job and application access have been reworked, but the binding's click handler still reaches for the old members, so the binding no longer builds against it. Tapping the button should behave as it does today: pause when playing; otherwise, if a media player exists, start it, show the pause icon, mark playback as playing, and restart progress updates without leaving two updaters running.

When the button is tapped, the handler reads isPlaying from the view model and compares it with Boolean.TRUE. If playback is running, it calls the view model's pause action. Otherwise it picks up the MediaPlayer, the mutable playing and icon live data, the progress flow and the Application, and if a player exists it starts it, sets the pause drawable, sets playing to true, cancels any existing progress job and launches the flow in the view model scope, storing the new job back on the view model. Four of those view model accesses name something that has changed: pause() is now pausePlayback(), progressFlow is now ticker, the job field is playbackJob, and the Application is reached through getApplication() from AndroidViewModel rather than a field.

The fix is to point the handler at the new members and leave the logic untouched. I could route the whole resume path through a single view model method instead of reimplementing it in the binding, but that is a larger behavioural move than this rename calls for, and the binding already writes the job field directly, so I keep that shape. The cancel-before-launch order matters most: the old playbackJob must be cancelled before the new launchIn result replaces it, or two collectors would update progress at once. A null job on the first tap simply skips the cancel.

Other callers of the old names probably need the same update, such as the completion listener, which now launches a seek-reset coroutine. A test should pin down that tapping while playing calls pausePlayback, that tapping while paused with a player starts it, sets the pause icon and playing state, and replaces playbackJob after cancelling the previous one, and that with no MediaPlayer the tap changes nothing.